The geometry helper that builds a matrix to fit the whole image inside a rectangle, keeping its aspect ratio, has a name ("generate inscribe matrix") that does not plainly say what it does. The helper is being renamed to describe fitting into a rect. The crop-and-rotate screen must call it under its new name, so the enter animation and viewport setup keep working and the build still compiles.

CropRotateFragment calls GeometryUtils.generateInscribeMatrix in two places. In prepareEnterEndMatrix it passes a RectF built from the composition view minus its padding. In the other branch it passes compositionView.getViewPortRectF(). Both calls take the image width and height from getStudioViewModel().getImageInfo(), and the result goes into a MatrixBox. The comment above the first call already says what the helper does: it fits the full image inside the padded rect and keeps the aspect ratio. With the helper renamed to createFitMatrixInRect, both calls must point at the new name or the fragment no longer compiles. The arguments, their order and what happens to the result all stay the same.

I am only renaming the calls, not adding a thin alias under the old name, because an alias would keep the unclear name alive. The checkNotNullExpressionValue messages still quote "MathUtil.generateInscrib…". That is only diagnostic text for the null check, and I leave it as it is here. Other callers of the old name across the project still need a look so nothing is left pointing at it. For testing, the build should compile. The enter transition and the fallback matrix should produce the same fitted matrix for a given viewport and image size as before, including a non-square image in a padded rect.